The image selection helper calls a compressor wrapper and a text-search utility through names that do not resolve to the libraries the app actually uses. It should call the Luban compression library and plain Java string search directly, so the module compiles and compression behaves as described.

ImageSelectHelper compresses the selected images through ImageCompressor.with(context), chained with load, ignoreBy(300) and a rename listener. Its suffix lookup calls TextSearch.indexOf(source, ".", 0, false, 6, null). Neither name matches Luban, the compression library intended here: SelectImageAdapter currently imports unnamed.CompressTask and is to import top.zibin.luban.Luban under the alias CompressTask instead. The search wrapper's extra arguments are unclear, but the comment says it starts at index 0 and returns the first dot. A plain source.indexOf(".") does the same, so "photo.jpeg" still keeps ".jpeg" and a name with no dot still falls through the -1 check.

I am using the fully qualified top.zibin.luban.Luban rather than adding an import, because that keeps the fix to the call site. The builder chain should carry over unchanged, but whether Luban accepts the same load, ignoreBy and setRenameListener calls still needs a look. The adapter is being aligned in the same way, with its own API and permission-helper calls renamed. A test should check that a name like "a.b.jpg" yields ".b.jpg", that a name without a dot takes the no-suffix branch, and that compression results still reach compressListener.